The "unfinished homework" launch mode is referred to everywhere by a bare request-code name, reqCode201. That name says nothing about what the mode means. It sits next to reqCode202 for the history/exercise mode and reqCode101/102 for homework versus training. Readers of the submit, detail and web screens have to remember that 201 means "unfinished". I want this mode to have a self-explanatory name across the app and tests, with behaviour unchanged.

In HwTotalSubmitFragment, parseArguments reads msgType from the unfinishOrHistoryKey argument and falls back to reqCode201 when the argument is missing. Later, the teacher-message code checks msgType == reqCode201 to choose between "老师留言" for status "0" and "老师提醒" for status "3". reqCode202 always gives "老师评语". The same constant does the same job as a default, branch or sent value in HwDetailFragment, HwFunnyDubbingSubmitVideoAct, StudyCenterWebContentAct and UnfinishedExerciseFragment, and in the OralWorkTest helpers. It is really the "unfinished" mode, so I point all of them at a descriptively named LaunchFlags constant, unfinishCode. One local variable in HwFunnyDubbingSubmitVideoAct already uses that name.

The value must stay the same, and the rename has to cover every user, including the comments that name the old constant. Intents and bundles carry the plain int, so any sender that is missed would still pass the same number. Anything I cannot confirm still needs a look, such as other files that compare against 201 or that call the old name. I leave reqCode202 and reqCode101 alone to keep this change small. The existing Robolectric tests, with the updated constant, should still open the detail list and homework screens in unfinished mode.